The user-home search test checks the "a tab with no results is emptied" behaviour with a separate 刻字 search, which expects three goods and no shops. That step should go, and the same behaviour should be checked with searches the test already performs. The test then keeps covering the empty-tab case without depending on the 刻字 fixture data.

The test clicks the history chip for 旗袍 and waits for exactly one goods row. It then clears history, searches 木语 and waits for one shop and zero goods. Last, it searches 刻字 and waits for three goods and zero shops. The 刻字 search is there only to show that the shops tab empties when the shops search finds nothing. The 旗袍 chip search already finds goods, so I can assert `rows(shops) == 0` in that wait as well. That pins the empty-shops case without an extra search that depends on how many goods the fixture holds for 刻字, and the three-row count is the part most likely to drift.

I keep the combined condition in a single `waitFor`, so the test waits until both tabs have settled after the chip click. I also update the comments, one to say "no shop" and one to cover only the 木语 step. The 木语 step still covers the opposite case, an empty goods tab. I would still check that the fixture really has no shop matching 旗袍.